The manage-payment-options screen still builds on the old base fragment while the surrounding payment code relies on the shared one. It should use the same base as the other screens, so its edit/delete mode, new-card selection and error dialogs behave consistently.

Today ManagePaymentOptionsFragment extends the plain base.BaseFragment. The new helpers for it, showTooltip, selectCard and createDialog, are written as extensions on this fragment. They reach cardToken, selectionPending, cardListAdapter, binding and resetCardForm, and they delegate to createErrorDialog. That dialog helper probably comes from app.security.ui.BaseFragment rather than the old base, so the fragment has to move onto that class for the extensions to compile. Keeping the old base and copying a dialog builder into the fragment would duplicate what the shared base probably already offers.

The shared base is generic. This screen has no state type of its own that I would pass, so I use Any. What the type parameter drives still needs a look, so that Any doesn't quietly turn off typed handling the base expects. The fields the extensions touch must be visible to them, not private. Injection through getFragmentAppComponent and the Inject fields stay as they are. I still need to check that the two bases don't differ in lifecycle hooks or in how they handle binding.

Tests should pin down the toggle in showTooltip. It should clear the token, flip deleteMode, set the label to "Done" or "Edit", hide or show the new-card container and disable cancel. selectCard should clear the selected token and show cbSaveCard.